The response adapter for the NFT floor-price-ticks query still refers to its adapter, reader and writer types through short, unclear packages (`v5`, `y5`, `q7`) and an `Adapters` holder object. These probably do not match the Apollo Kotlin runtime the project builds against. I want this adapter, and its sibling query and fragment adapters, to use the standard Apollo API names so they compile against the real library and read cleanly. Parsing and writing must stay exactly the same: the same fields, the same null handling, and nullable versus non-null wrapping unchanged.

Today `NftFloorPriceTicksQuery_ResponseAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `v5`, `JsonReader` and `JsonWriter` from `y5`, and `missingField` from `q7`. Those package names are unclear, and they are probably not what the Apollo runtime on the classpath provides. The adapters build their compound types through a holder object: `Adapters.nullable(Adapters.obj(NftCollection, false))`, `Adapters.list(Adapters.obj(FloorPriceTick, false))`, and scalars such as `Adapters.StringAdapter`, `Adapters.DoubleAdapter` and `Adapters.AnyAdapter`. Every level follows the same pattern. It loops on `reader.selectName(RESPONSE_NAMES)`, routes each index to a holder variable, and breaks on anything else. `toJson` writes the names back through `writer.name(...)`.

The fix is to point everything at `com.apollographql.apollo.api` and its `json` subpackage. In the current Apollo API, the scalar adapters are top-level values and the wrappers are extension functions: `obj`, `nullable` and `list`. `missingField` also lives there. So `Adapters.nullable(Adapters.obj(X, false))` becomes `X.obj(false).nullable()`, the list case becomes `FloorPriceTick.obj(false).list()`, and the scalars drop their `Adapters.` prefix. I could keep a small local `Adapters` facade so the call sites stay untouched. However, that adds code that only forwards calls. The sibling adapters are moving to the same direct style, for example the collection-tokens and collection-details adapters, and the trending feed card fragment. One idiom across all of them is easier to maintain.

The main thing to get right is the wrapping order, because the extension chain reads inside-out compared to the nested calls. In `Adapters.nullable(Adapters.obj(NftCollection, false))`, nullability is the outer layer. `NftCollection.obj(false).nullable()` keeps it outer, so a JSON null for `nftCollection` still yields a `Data` with a null collection instead of a failure. `floorPrice` stays nullable in the same way. `floorPriceTicks` stays a plain `list()` with no nullable wrapper, as the existing comment says. The `false` buffering argument to `obj` is carried over unchanged everywhere. I also leave `RESPONSE_NAMES`, the branch numbering, the `else -> break` exit and the written field names alone, since those define the behaviour.

Other places need the same treatment. The other query and fragment adapters import from the same odd packages, and some of them spell types fully qualified with names like `v5.c_2.b`, `v5.a` and `y5.e_2`, or call `reader.W` and `writer.d0`. Those need to become `selectName`, `name`, `Adapter`, `JsonReader` and so on. One fragment adapter also imports something from `androidx.lifecycle` that looks unused and can go. I should check that the build declares the Apollo API artifact and that its version has the extension-function style. I also want to confirm that no other code still imports `v5.Adapters` directly.

For `AnyAdapter` on `timestamp`, nothing changes in meaning. It still keeps whatever JSON value arrives. It is worth checking that the top-level `AnyAdapter` handles numbers and nested values the way the old one did, because `FloorPriceTick` depends on it.

A test should feed sample responses through `Data.fromJson` and back through `toJson`. It should pin down several behaviours:
- A null `nftCollection` gives null.
- Fields arrive in a shuffled order and still land in the right properties.
- A list of ticks with both `close` and `timestamp` parses correctly.
- A response missing a required field such as `id` raises the `missingField` error, not a silent default.
- A round trip reproduces the same field names and values.